The contact form screen gets its background colour and the padding on the appointment details header title and chevron from a helper class with the unclear name `b0`, in an unrelated package (`com.renvivel.perfectlib.photo.template`). A reader cannot tell which theme token each call produces. Several other screens use the same helper. The screen should take these values from clearly named theme helpers in the app's UI layer. It must look and behave exactly as it does now.

Today `OsaContactFormScreen` paints its root `Column` with `b0.e(LVAppDalteTiaTheme, currentComposer, 0)`. In `AppointmentDetailsCard`, both the header `Text` and the chevron `Icon` start their modifier chains from `b0.g(LVAppDalteTiaTheme, currentComposer, 0, Modifier)`. The other screens that use the same calls show what they mean. Wherever `b0.e` appears, it gives the light surface colour. In the assessment screens, `b0.g` is the inner padding step, wrapped by `b0.h` for an 8 radius clip. So `e` is a light surface colour and `g` applies a 16 spacing padding to a modifier. Nothing at the call site says this, and the import ties the screen to a package that has nothing to do with the UI theme.

I'm swapping in the helpers from `app.ui.remember`, which already hosts names like `contentIntenseColor` and `surfaceExtraLightColor`. I'm not inlining `LVAppDalteTiaTheme.spacings.spacing16` and a colour token by hand at each site, because a single shared helper per token keeps every migrated screen consistent. The background call becomes `surfaceLightColor(LVAppDalteTiaTheme, currentComposer, 0)` and keeps the composer arguments the other screens still pass. The padding becomes `paddingSpacing16(LVAppDalteTiaTheme, Modifier)`, the two-argument form the assessment screens use. I need to check that this form does not depend on the composer. The `.weight`, `.width`, `.clickableOnce` and semantics chained after it stay in the same order, so the chevron stays pinned at the end.

The `b0` import goes, and the two new imports come in. The sibling screens, including the loading screens, the wishlist, perfume samples and the assessment cards, get the same replacements. Screenshot or semantics tests should pin down that the background colour and the 16 padding on the title and the chevron are unchanged, and that tapping the chevron still toggles the card.